Blank-string checks in this search effect, and in many other places across the app, go through an opaque helper, rc.m_2.x0. Readers can't tell what it tests without digging into it. The checks should use the standard Kotlin isBlank so the intent reads directly and behaviour stays the same.

In SearchEffect's invoke body, both branches call c1.e_2.s(selectionState, 1) only when rc.m_2.x0(query) is false. The comment there restates the condition in terms of x0 without saying what it means. The other call sites make it clear: MediaDirectoryResolver says a blank path means no media directory, and a genre that passes x0 is nulled out. So x0 is a blank check, and kotlin.text.StringsKt.isBlank expresses that directly. I'll import StringsKt and negate isBlank in both branches. I won't add a local helper or keep a wrapper around, since that would just recreate the same indirection.

Because this is a pure rename, behaviour must stay identical. Empty and whitespace-only queries must still skip the selection update, and a query with any non-whitespace character must trigger it. A test should pin down exactly those three cases. The same swap is needed at every other x0 call site across the app. The related m_2.M0 and t_2.f0 calls map to substringAfterLast and startsWith. The comments that still mention x0 probably deserve rewording later.